The data classes such as FeeLeg are cluttered with doubled array casts, for example (SinglePayment[])(SinglePayment[]) in the deep clone, in the generic setter dispatch, in setSinglePayment and in readObject. The doubled cast does nothing, makes the code harder to read and probably draws redundant-cast warnings from the compiler and IDE. I want each of these spots to carry at most the one cast it needs, with behaviour left exactly as it is. The same cleanup should go across the other generated data classes that share this pattern.

In FeeLeg the singlePayment array is cast to SinglePayment[] twice in a row in four places. These are cloneDeep's copy of the field, the branch that calls setSinglePayment after an instanceof SinglePayment[] check, the assignment from Utils.clearNulls inside setSinglePayment, and the read in readObject. A second identical cast is a no-op, so removing one cannot change the runtime result. In cloneDeep, in readObject and in the instanceof branch the remaining single cast is still needed. Utils.cloneDeep, ObjectInputStream.readObject and the untyped value hand back a broader type there.

setSinglePayment is different. Sibling classes such as Commission, BestFitTrade, Quotation and FxTouch also cast the result of Utils.clearNulls(value) to the array type. If clearNulls is generic and returns the same array type it is given, I can drop both casts there rather than keep one. I still want to check its signature before relying on that, because if it returns Object[] the assignment will not compile. The setter's null-guarded loop that gives each entry this object as parent stays as it is, including the case where clearNulls returns null.

Other classes with the same doubled casts need the same treatment, and a few, such as FxTouch, have only a single cast on clearNulls that also goes. No new tests seem needed. The proof is that everything compiles and the existing clone, setter and serialisation round-trip tests still pass without change.